DeviceEntity.hashCode, like the hashCode methods of several other data classes, relies on an unclear helper class in a `stubs` package. Its argument orders vary and hide how fields are combined. I want each hashCode to spell out its own combining step, and to return exactly the same values as today, so the code reads plainly and no longer depends on that helper.

Right now DeviceEntity.hashCode folds fields with factor 31. Most of the steps are written inline, but two are delegated to `Outlines`: `hashBoolean` for isAudio and hasAudioProfile, and `hashLong` for firstSeenAt and lastSeenAt. The argument order differs between the two. `hashBoolean` takes the accumulator first with the value last, while `hashLong` takes the value first. That makes the fold hard to check against the comment about constructor order. I will write each step as (acc + Boolean.hashCode(x)) * 31 or (acc + Long.hashCode(x)) * 31. That matches the pattern the surrounding lines already use, so the whole method reads the same way.

The risk is a changed hash value, not a crash. Overflow only wraps, as the comment says. I have to keep the trailing multiply by 31 after each folded field, and I have to keep firstSeenAt before lastSeenAt. The same rewrite is happening across the other data classes. Once no file imports `Outlines`, it can probably be deleted, but that still needs a search. A test should assert that equal entities hash equally, and ideally pin a few concrete hash values captured before the rewrite.